The code still builds its background work on the project's own `Observable2` wrapper instead of the standard RxJava `Observable`. That leaves two observable types living side by side across the codebase. Every `Observable2` call site, including the snapshot-loading path in `MainCreateProjectDataManager`, should use `io.reactivex.Observable` directly, with behaviour unchanged.

In `MainCreateProjectDataManager`, the snapshot callback wraps its IO work in `Observable2.fromCallable` and adds the result to `disposables`. The comment says it runs on the IO scheduler. A throw, such as one from a snapshot with null data, goes to the error consumer, which still calls `requestData`. Snapshots saved before the throw stay saved. I want to swap the import for `io.reactivex.Observable` and call `Observable.fromCallable`, keeping the same chain.

I'm doing this as a direct replacement at each call site rather than keeping `Observable2` as an alias. Other files make the same switch, including builders and `prepare` methods that change their return types, so the wrapper can probably go. The thing to check is that `Observable2`'s `fromCallable` behaves like RxJava's, especially in how errors reach the consumer. A test should confirm that a failing snapshot still routes to the error consumer, that `requestData` still runs, and that earlier snapshots stay saved.